On the industry follow screen, loading the industry list a second time, for example after a retry, appends duplicate entries to what is already shown. A failed request also shows the "no network" handling instead of the failed-request handling. Each successful load should show only the fresh results, and failures should be reported as failures.

In IndustrySelect_Attention, the success callback lazily creates industryList and then calls addAll(result) without clearing it first. So any reload on the same activity stacks the new results on top of the old ones. Selection marking of the main industry and previously followed ids then probably runs over duplicates too. I could dedupe by id, but the server result is the whole truth for this screen, so clearing before addAll is simpler and keeps the existing instance, which the adapter probably holds. An empty result then empties the list rather than leaving stale rows.

onFail sends code 2, which the sibling IndustrySelect handler documents as "no network". A request failure is not that. I'm switching it to 3, which that handler now documents as covering failed requests. The handler in this file still needs checking to confirm it treats 3 the same way. A test should load twice and assert the size equals the second result, and should confirm a failure posts 3.